Our Robolectric tests repeat the same cast-find-and-toString boilerplate every time they check the text of a TextView such as the screen title. This clutters the assertions and is easy to get slightly wrong. The title checks should read as one short call, the same way in every test.

In OfflinePlayActivityTest the title assertion casts a.findViewById(R.id.textView_title) to TextView, then calls getText().toString(). The same pattern shows up in the payment, download, collection, resource-centre and agreement tests, and in the fragment tests. Flow already serves as the shared helper class that several tests import, for example for Flow.started, so a text lookup keyed by activity and view id belongs there. I'd rather not add a local helper to each test class. In this file I only switch the top-level title lookup on the activity to the Flow call. The full-title check under k_ctrl_layer_land reads from a child view, not the activity, so it keeps its explicit cast.

This file needs a new import of com.calriza.Flow. Its TextView import stays, because the landscape title still uses it. Other test files lose their TextView or EditText imports once they have no casts left. The assertion must still compare against the decoded name "lesson 1.mp4", while the landscape title keeps the raw "lesson%201.mp4". The helper's behaviour is pinned by these existing assertions passing unchanged.